The Amulets knowledge class declares a public bit-flag constant for every amulet type, from SANCTUARY through YENDOR. Almost none of them are used anywhere, and they duplicate information the NAMES table already holds. This dead API surface should be trimmed. Only the constants that real code still depends on should stay, and behaviour must not change.

Amulets declares powers-of-two constants from 1 up to 2097152, one per amulet type, next to the NAMES table of display-name variants. As far as I can tell, only EVOCATION is referenced outside tests, so I'm keeping that one and dropping the rest. I could keep them all for documentation, but they drift from the NAMES table and suggest a bitmask API that nothing really uses. Before deleting, I still need to search the project for every other constant to confirm none is read, including any use through BitDefines.

TownTest is one caller. It builds items with Amulets.getName(Amulets.STRANGULATION) and Amulets.getName(Amulets.NECROMANCY). I'll switch those to the literal names "Amulet of Strangulation" and "Amulet of Necromancy" and drop the now-unused import. The tests should then still pass unchanged: the Nibar shrine should still dispel the cursed amulet, and Necromancy should still be refused while in town. That shows the literal names match what getName produced before.